The auto-change wallpaper settings opened from the bottom bar's button cannot get their view model, so turning auto-change on or off does nothing useful. Users should be able to choose a category and a screen and save auto-change on, which sets a matching wallpaper right away and schedules periodic changes. Saving it off should cancel the scheduled work, and it should stay off on the next start. Without this, the feature is visible but unusable.

The view model component keeps a class-name-keyed map of providers wrapped in a LazyClassKeyMap. Each entry carries an integer id that a switch in the provider turns into a concrete view model, and the default case throws an AssertionError. The settings view model has no entry in that map, so asking for it cannot resolve. I need a map entry under its fully qualified class name, which must match exactly or the lookup misses. I also need a matching case in the switch. I plan to use id 8, but I still need to check the rest of the switch to make sure 8 is not already taken.

The view model needs four things. The first is the settings repository, which the app component exposes as settingsStore and I cast to SettingsRepository. The second is the auto-change use case. The third is WorkManager, for scheduling and cancelling the periodic work. The fourth is the analytics helper. For the use case I call the app component's autoChangeWallpaperUseCase() rather than holding a scoped provider. It builds a fresh use case for each view model or worker, and the worker factory uses the same method, so the two stay consistent. I take WorkManager from the app's singleton provider, which replaces the old notificationManager slot, rather than calling WorkManager.getInstance inside the view model. That keeps the dependency injectable and lets a test install its own WorkManager before the provider first resolves.

A test should drive this through the real UI against the stub server. Saving auto-change on should enqueue the periodic work and set a wallpaper of the chosen category on the chosen screen. A run of the worker through the app's worker factory should set another wallpaper and record the time. Saving it off should cancel the work and persist across a restart.